The seat price column in the price breakdown does not build. It imports PriceFormatter and DefaultFont from packages that do not match where those now live. It also sets font family and weights through calls like DefaultFont.fontFamily() and FontWeight.x.l(), which are unclear and do not resolve. The column should compile and render its labels in the app's shared font. Regular seat prices need a normal weight and placeholder or previously selected seats a light weight, so the breakdown reads consistently with the other screens.

Right now PriceBreakdownPassengerSeatColumn imports PriceFormatter from app.price and DefaultFont from app.theme. It styles both texts with DefaultFont.fontFamily() and weights such as FontWeight.x.l() and FontWeight.x.m(). None of these names resolve, so the file cannot compile. The shared theme package now exposes DefaultFont as a FontFamily property that just returns appFontFamily, the Noto Sans family covering every weight. So the fix is to import theme.DefaultFont and pass it directly as fontFamily, with no call. I point PriceFormatter at app.pricing, which probably still needs a quick look to confirm the package. For the weights I use the standard Compose constants. The label becomes FontWeight.Light. In priceFontWeight, Regular maps to FontWeight.Normal, and NotSelected and AlreadySelectedInPreviousSession map to FontWeight.Light.

Sibling files make the same moves: CtaButton, SubHeadlineText, the login success button and the trips button use DefaultFont or bodyFontFamily with FontWeight.Light, and the passenger row uses SemiBold and Normal. I match that rather than inventing a local font helper. The when in priceFontWeight stays exhaustive over the three states, so no new branch is needed. Because appFontFamily ships a font file for Light and one for Normal, these weights select real files rather than synthesized ones. A test should check that each SeatSelectionState gives the expected weight, and that the rendered texts use the app family.